The usage history adapter delegate builds its module on a base class named f_2, which says nothing about its role, and it takes ChartEntry from an older model package. Both should point to the current, readable locations so the code is clear and still compiles.

Today MyAdapterDelegateModule extends f_2() from android.support.v4.media. Per its doc comment, one module instance is shared by every view holder the delegate creates, and bindViews overwrites the views on each bind. The name f_2 tells a reader nothing about that contract. ChartEntry comes from com.pelnelio.scm.module.usage.model, while its usage2 neighbours (BarComparator, BarDataGroups, BitmapHolder) already come from app.usage2.

I am pointing the base at AbstractObservable and taking ChartEntry from app.usage2. The no-arg constructor call stays the same, and none of the view fields or binding logic changes, so the fix is confined to these two imports and the superclass reference. I could keep f_2 working as a typealias, but that would keep the meaningless name in use.

This is not local to this file. The net-usage delegate, UpDownDelegate's UpDownModule, and the app.clicks2 delegates all extend the same base and need the same edit, and the net-usage delegate also needs the ChartEntry import moved. Other callers of either old name still need a look.

The main check is that the project builds. A bind test should also confirm that the shared module's view fields are set to the most recently bound item, as before.